Our network callback code refers to the RxJava request type by the single-letter name `e`, imported from `io.reactivex`. Every NetBaseCallBack implementer, including the shop floor fragment, the cart, schedule, gift and welfare screens, declares its request fields and its onNetSuccess/onNetError parameters with this type. The name is unclear, hides that these are RxJava Observables, and probably does not match the library's public API. We want all of these screens to use the standard `io.reactivex.Observable` type consistently, with the same request routing and behaviour as today, so the code is readable and builds against RxJava as published.

In this fragment the type `e` appears in three places. It is the star-projected `e<*>?` parameter of both NetBaseCallBack overrides. It is the type of the two stored request fields, `homeObr` and `homePicAD`. It is also the parameter type in the two anonymous callbacks, one for the floor request and one for the load-more goods request. The Java screens use the same name as a raw type. Its only job is to be the handle that `http()` receives and then passes back to the callback. That means the type itself carries no behaviour here, so renaming it changes nothing at runtime. What matters is that every declaration agrees with the callback interface.

The problem is that `e` is an unclear name for what is plainly RxJava's Observable. I want the screens to say `Observable` directly. I thought about keeping `e` and adding a Kotlin typealias, or importing with an alias. Either would only preserve the confusing name and would not help the Java files. A straight substitution of the import and every use is simpler and reads as ordinary RxJava.

Routing is the edge case I have to watch. Both this fragment and several Java activities implement the shared callback and tell replies apart by reference equality, for example `call == homeObr` or `request == homeObr`. GoodTypeDataList relies on that same equality to drop late replies. The fields still hold the exact object returned by the API service and passed to `http()`. Changing the declared type keeps those identity checks intact. In Kotlin, the overrides must keep `Observable<*>?` with the star projection and nullability, so their signatures match whatever the interface declares. The Java side stays raw `Observable`, as it is now.

More has to change than these screens. NetBaseCallBack itself, the `http()` helpers on BaseFragment and BaseActivity, and probably the return types of MallApi and SlimApi methods such as `homeFloor`, `NhomeGoods`, `getNewCartNum` and `getAdListByType` all need to speak `Observable`. Otherwise the assignments to `homeObr` and the overrides will not type-check. I still need to look for any other file that imports `io.reactivex.e` and convert it in the same pass. Mixing the two names would break overrides.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should confirm that a success delivered for `homeObr` or `homePicAD` reaches the matching branch in onNetSuccess. It should also confirm that the floor and load-more anonymous callbacks still set `isLoadFinish`, `lastFloorId` and `isLoadMoring` as before. Both checks show that the identity-based routing survived the type change.